A wave gesture that has started but not yet finished can still lock or unlock the phone after wave detection has been turned off. Only the screen on/off transitions cancel the pending wave action. Whenever wave detection stops for any reason, a pending wave action should be dropped, just as a "far" proximity reading would drop it, so it never fires in a state where wave is no longer active.

When the proximity sensor reports "near", the service posts `waveRunnable` on `handler`, and a "far" reading cancels it. The screen-on and screen-off branches of the receiver each call `handler.removeCallbacks(waveRunnable)` by hand before they call `unregisterFlipListener()` and `unregisterWaveListener()`. `unregisterWaveListener()` itself only clears `nearWave` and unregisters the proximity sensor. Any other code that calls it leaves the runnable queued. Once the sensor is gone, no "far" event can arrive to cancel it, so the action can run later in the wrong state. Those other callers are probably the preference toggles and service teardown, and I still need to check each one.

I'll move the cancellation into `unregisterWaveListener()`, next to the existing `nearWave = false` reset, and take the two manual calls out of the receiver. This puts the invariant where the listener is torn down: no sensor, no pending action. Adding the call at each remaining caller would just repeat the same gap. The screen transitions still cancel the action through `unregisterWaveListener()`; only the order changes slightly, now after the flip listener is unregistered, which has no effect. `delayHandler`'s `registerWaveRunnable` stays cancelled in the receiver. A test should post a near reading, unregister wave through a path other than a screen change, advance the handler, and assert that neither a lock nor an unlock happens.